The transactions gadget misbehaves in a few ways. After switching to another instance, the table stays empty until the previous load has fully ended instead of loading the new instance straight away. A slow earlier load can then fill the table with rows from the instance the user just left. When a query fails, the error message is replaced by "no data". And if the user drags the session column to another position, selecting a row no longer sends that row's session. Each of these should behave correctly.

On an instance change, the listener clears the model, stores the new `currentInstId`, cancels the current connection and interrupts the running `thread`, then calls `runSql`. The comment there admits that interrupt only requests a stop, so the new load starts only once the old thread has ended. `runSql` probably refuses to start while `thread` is alive, which explains the empty table. I will set `thread` to null right after the interrupt so `runSql` starts a fresh load at once. I prefer this to joining the old thread, because that would block the event handler on a query that may be slow to stop.

Dropping the old thread means two loads can overlap, and this brings two new problems. First, `refreshDatas` reads `currentInstId` when it runs, and its `invokeLater` block applies whatever it fetched. A late old thread could therefore query or display the wrong instance. I will capture the id in a final `instId` field when the runnable is created, query with it, and apply the rows only when `instId == currentInstId` still holds on the EDT. Second, `con` is currently assigned to a shared field, so concurrent runs would overwrite each other's connection. It becomes a local variable in `run`. I still need to check what `cancelCurrentConnection` and the inner finally block use, since they may rely on that field.

The outer finally block calls `setNodatas` whenever `list` is empty. After an exception, `list` is still the initial empty list, so the error label from `setLabelError` is immediately replaced. A `failed` flag, set in both catch blocks, will stop this and leave the error visible.

For the session selection, `getValueAt` on the table takes a view column, but the code passes the fixed index 3, which means the model column. Once columns are reordered, the cast to `SessionInfoRow` picks up another value or throws `ClassCastException`. I will convert model column 3 with `convertColumnIndexToView`. A test should build a gadget, put one `TransactionRow` carrying a known `SessionInfoRow` into `tableModel`, move column 3 to position 0, and select row 0. It should then assert that exactly one `DBSessionEvent` is fired and that it carries that same session object. The instance-switch race is harder to pin down in a unit test. At the least, a stale result for a different instance must leave the model untouched.